The constructors and listener methods of ITracerProxy have parameters with meaningless names: s, s1, s2, obj, obj1 and authinfo. Anyone reading the code, or reading the signatures in an IDE or in generated docs, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the listener. Since most of these are plain Strings, it is easy to pass them in the wrong order. The parameters should have descriptive names. Behaviour and signatures otherwise stay as they are. This matches the same cleanup in ITraceFeatureObjectProxy.

ITracerProxy is a thin layer over Dispatch. The public three-argument constructor takes two caller strings plus an AuthInfo. It hands them to super, placing this interface's fixed id "8a5938f3-74a8-43b9-961c-59083d327137" in the second position. The two protected constructors pass their arguments straight through. That lets a subclass give its own id in place of the fixed one. addListener and removeListener also just forward to Dispatch. None of this logic is wrong. The trouble is that every parameter is called s, s1, s2, obj, obj1 or authinfo. The four-argument constructor in particular is an ordering trap: three positional Strings with no hint of their meaning.

From where the fixed id sits in the public constructor, the order going into super is class id, interface id, host, then auth info. So I'll call them clsid, iid, host and authInfo. In the single-object protected constructor, the string is the interface id. For the listener methods, the string is the interface id, the first object is the listener and the second is the event source. I'm keeping obj as it is in the (Object, String) constructor, because it's unclear what more specific name would be accurate.

I'm only renaming, not adding wrapper types or builders. Java parameter names don't affect binary or source compatibility, and the order of the arguments passed to super stays the same. So callers and any subclasses are untouched. ITraceFeatureObjectProxy gets the identical renaming so the two proxies stay consistent. Other proxies extending Dispatch probably deserve the same treatment later. No behavioural test is needed. It's enough that the class compiles and that existing construction and listener registration behave as before.